The visiting card screen shows the shop name and shopkeeper but never loads the shop's QR code, so the code image stays empty. The card should fetch and display the shop's code when it opens, so shopkeepers have something to share.

After setting the shop name and the "店主： " line from the stored info, MyVisitingCardActivity finishes its setup without asking for the code, so R.id.qrcode_img never gets a drawable. There seems to be a callhttp() method for this request, but nothing in setup calls it, which is probably why the image is blank. The fix is to call callhttp() right after that block, after the text fields are filled. I'm not adding a new loading path. How the response turns into an image still needs a look.

In StorePageTest, the visiting card test should wait until the code image has a drawable, using ServerTestSupport.idleUntil, before it clicks the share button. The load is asynchronous, so checking right away would be flaky. The existing checks on the shop name, the shopkeeper line and the "分享平台不可用" toast stay the same.